The sale-video screens (goods, shop and avatar image picks) open the gallery through the catch-all `launchPictureSelector` in `app.util2.ViewUtils`. That ties this feature to a grab-bag helper. We want a feature-owned single-image pick: one still image, no camera tile, no GIFs, Glide thumbnails.

Today `onGranted` in `SaleVideoItemListener` returns early unless `all` is true. When every permission is granted, it calls `ViewUtils.launchPictureSelector(activity, p_2(activity, 22))` from `app.util2`. `StoreVisitVideoListener`, `PelraVikCustomizeCreateListener`, `SaleVideoClickHandler` and `SaleVideoViewModel.selectGoods` use the same call. I'll add a small picker object in the sale-video package. It opens the image gallery in single-selection mode with the Glide engine, camera off, max one and GIFs off. Every caller then switches to it.

A wrapper that delegates to `ViewUtils` would keep the dependency I want to remove, so the picker builds the selector itself. The catch is that `ViewUtils` also applies the app's selector theme and Luban compression, and the new helper does neither. I still need to check whether the callbacks and the upload cope with uncompressed files.

This listener probably lives in the same package as the new helper, so it needs no import. The `app.util2.ViewUtils` import can go. The `cast.mediaqueue` `scrollToPositionSafely` import stays. `SaleVideoClickHandler` probably still uses `ViewUtils` for other things, so its import remains.

A test should pin down three things. A partial grant opens nothing. A full grant opens an images-only single picker. The callback receives exactly one non-GIF `LocalMedia`.